Transferring several media at once can hang forever. If one of the media cannot be added to the download queue, the request never completes: it waits for that media to finish, which never happens. When every media fails to queue, it still waits on an empty queue. Separately, when no listener is registered, per-media errors are silently dropped, and the last media's error can be missed, so the request may report success even though a transfer failed. The request should always return. It should report the first per-media error, or else the queueing error.

Today `execute` queues each media with `mDownloader.addMediaToQueue`, keeps the last `ARDataTransferException` error in `localResult`, and then calls `downloaderQueueRunnable.run()`. That call blocks until the queue thread is cancelled, and `postUpdate` only cancels it once `mRemaining`, which starts at the number of media passed in, counts down to zero on FINISHED results. A media that throws while being queued never produces a FINISHED update, so the count never reaches zero and `run()` never returns. I'll decrement `mRemaining` in the catch block so that the count reflects only the media that were actually queued. I'll also skip `run()` entirely when `mRemaining` is already zero, because then nothing is left to drain. If every media fails, `execute` then falls through to the result check and reports the queueing error instead of blocking. The last-failure-wins handling of `localResult` is untouched.

The second problem is in `postUpdate`. The whole body sits under `mListenerRef != null`, so without a listener `mResults` is never filled and item errors are lost. I'll move the null check onto the two listener calls only, and record the error for every non-ONGOING result regardless of the listener. The add also happens too late. It currently runs after the FINISHED branch, which is where the queue thread gets cancelled. `execute` can therefore resume and iterate `mResults` before the final error is appended. I'll add the error before the FINISHED handling. Because `postUpdate` probably runs on a different thread from `execute`, I'll guard both the add and the iteration with `synchronized (mResults)`. The single-media `TransferMediaTaskDelegate` has the same late-add ordering, so it gets the same reordering and locking.

I considered resetting `localResult` or changing how the count works, but the smallest correct fix is to keep `mRemaining` consistent with what was really queued. Doing that decrement in the catch block, before the queue runs, means it should not race with `postUpdate`. That still deserves a quick check of how the downloader dispatches its callbacks.

Tests should pin down several cases. First, with one media failing to queue and the rest succeeding, `execute` returns and reports the queueing error. Second, with all media failing, it returns without running the queue. Third, with no listener, a failed item's error is still returned. Fourth, when the final media to finish fails, that error is what `execute` reports rather than OK.